The home screen activity and the nested touch scroll view trigger a pile of static-analysis warnings: hard-coded intent action strings, a cast that adds nothing, a local named like a member field, an empty branch that only assigns an unused variable, unused locals, a magic -1 for the pointer id, and a vague variable name. Please clear these so real warnings stand out. Nothing users see, including deep-link handling, back presses and scroll/drag behaviour, should change.

In HomeActivity, both the initial intent check and onNewIntent compare the action against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to the constant keeps the match and fixes the typo risk. onBackPressed casts currentFragment to BaseFragment before calling shouldLoad(). The cast only makes sense to remove if the field's declared type already exposes shouldLoad(), probably BaseFragment. I still need to check that declaration, because if it is a plain Fragment the build breaks. The margin code names a local mParams, but the m prefix is for fields, so it becomes params. In the panel click handler, the else branch only does `boolean pass = panelFlag;` and never uses it. Deleting the branch leaves collapseProductPanel() as the only effect, exactly as before.

In NestedTouchScrollView, the bare getChildAt(0) call, the unused action in dispatchTouchEvent, and depressedEvent are all written but never read, so they go. The activePointerId check uses -1, and MotionEvent.INVALID_POINTER_ID is that same value with a clear name. The pointerIndex check against -1 is a different thing and stays. I rename dY2 to absDY and update the comment that mentions it. No control flow changes anywhere. A test or manual check should confirm that a VIEW deep link still opens through both entry points, that back still closes an open recipe before finishing, and that vertical drags past the touch slop are still intercepted.